The onboarding calendar page launches its work through an unclear dispatcher reference and calls a calendar view model fetch by an outdated name, in line with the wider onboarding renaming. It should build against the current view model and run its interest loading on the main thread.

The calendar fragment currently builds two ad-hoc scopes with `CoroutineScope(e8.k_2.b())`. One calls `loadCalendarInterests(interests)` from the observer when the fragment is resumed and added. The other kicks off `mCalendarViewModel.getCalendarInterest(countryCode)` after the observer is registered. What `e8.k_2.b()` resolves to is unclear. The sibling podcasts fragment already launches on `Dispatchers.Main`. The work here feeds UI state, since the result only reaches the list through `groupsLiveData`. So the obvious choice is to name the main dispatcher explicitly. I could also move to a lifecycle-bound scope, but that would change when loads get cancelled, which is a separate decision, so I leave the scope construction alone.

The view model's fetch is probably now called `getInterests`. I'll rename the call and check that its argument, the listener's country code, and its suspend signature still match. A test should confirm two things. The country-code fetch still starts only after the observer is attached. And a non-empty interest update triggers `loadCalendarInterests` on the main thread when the fragment is resumed.